Several local names and parameters in the explain-plan and icon code are misleading or misspelled. One variable holding a URL is called fullPathString, one holding a count is called i, and the tree fields are spelled "Flter". Rename them so the code reads truthfully, with no change in behaviour.

In ETIconManager, the method that resolves a resource first tries findURL(bundle, name) and falls back to new URL(name). The result goes into a local named fullPathString even though it is a URL, not a string. In unregisterImage, the consumer count read from consumers is held in i. It is compared with `<= 1` to decide whether to dispose the image, and otherwise written back as `i - 1`. Calling these url and count makes the logic easier to read. The comparison, the fallback path and the null returns stay exactly as they are.

The same cleanup applies to the related files. The execute parameter arg0 becomes event. getDecimalCount's int parameter becomes columnIndex, and its javadoc moves with it. The ParseException catch variables named nfe become e. leftFlteredTree and rightFlteredTree become leftFilteredTree and rightFilteredTree, and every use in ExplainPlanView has to be updated, including the compare branch and any use further down the file. The fields are private, so callers elsewhere should not break, though a search is worth doing. Nothing here changes behaviour, so there is nothing new to test. Existing tests should pass and the build must compile.